The initial five-rep-max setup screen has two problems. When it is reopened, the training percentage field stays blank even though a percentage was saved, so users cannot see what they chose. The estimated max also ignores most rounding choices. Only one choice changes the step, and it is the wrong one, because the radios use "0" for 2.5. Half steps such as 117.5 get cut to whole numbers. The estimate should follow whichever step the user picks and keep fractional results.

StoreTMCycle parses the stored percentage into m_trainingMax, which falls back to 50 when the value does not parse, and then looks up m_trainingMax_et. It never writes anything into that field, so a reopened form shows nothing there. The fix is to set the field's text from m_trainingMax right after the lookup. That way the field shows the saved value, or the fallback of 50 when parsing failed, which matches the method's comment that the error is only logged.

CalculateMax defaults round_to to 5.0 and switches to 2.5 only when m_round_index equals "1". The rounding radios set "0" for 2.5, "1" for 5, "2" for 10, "3" for 1 and "4" for 0.5. So the picked 2.5 step gives 5, the picked 5 step gives 2.5, and 10, 1 and 0.5 are never applied. I'll map every index explicitly with a switch and leave 5.0 as the default for "1" and any unknown value. Even with the right step, the int return truncates 117.5 to 117. Changing the return type to float keeps half steps intact. The zero guard stays as it is, so a non-positive weight or rep count still skips rounding and returns 0.

Every caller of CalculateMax now receives a float. Each one needs a look at how it formats the value for display. A plain String.valueOf would turn a whole result into something like "120.0", while the expected half-step display is "117.5". A test should pick the 2.5 radio, enter 100 for 10 reps, and expect "117.5". Another test should save a percentage of 80 and check that the field shows "80" when the form reopens.